On the daily uses screen, the interstitial that sometimes plays before a phrase is spoken is controlled by the app-wide ad switches. It cannot be turned on, off or prioritised for this screen alone. The decision should follow this screen's own remote ad settings. Users with a purchase or subscription should still hear phrases at once, with no ad.

At present, once the tap animation ends, a speak count that is not 1 and below 6 is incremented and the phrase is spoken directly. Otherwise, if both the purchase and subscription values from premiumPrefs are empty, speakCount resets to 2 and an interstitial is requested with the global AdUnitIds.adsEnabled and AdUnitIds.interstitialEnabled. SpeakAfterAdCallback then speaks the phrase after the ad. With neither condition met, speech starts at once. Because of the global flags, this placement cannot be tuned on its own. I will pass the daily-uses-specific enable and priority values instead. The second argument changes meaning, from an on/off flag to a priority, so I need to confirm that showInterstitial's signature and handling expect that. I am keeping the speak-count logic and the callback as they are.

The premiumPrefs object is now a PhraseStore, and it probably exposes the stored values as getPurchaseToken and getSubscriptionToken. The empty-string comparison stays the same and only moves to those accessors. I still need to check that InterstitialAdManager calls onFinished when the placement is disabled or the ad fails, or speech would never start. Tests should cover four cases. With both tokens empty and the count at 6, the daily-uses flags are used and the count becomes 2. Counts 2 through 5 speak directly. A count of 1 also goes to the ad branch. A non-empty token speaks at once and leaves the count unchanged.